The masked-input helpers are called by opaque names such as `a_2.a` and `a_2.b`, so nobody reading the widget, validators or presenters can tell what each call does. We want those call sites to read clearly: counting mask slots, stripping the mask, computing the cursor position and removing the country code. Behaviour must not change.

Today `MaskedNumberEditText` reaches into `com.elegion.maskedphoneedittext.a.a_2` by its full name. One `a` overload counts the mask characters in `pattern` to get `maxLen`. Another `a` overload takes the displayed text, the raw `text` and `maskChar`, and returns the selection position. `b` turns the editable's string into the raw input. Two overloads named `a` with different meanings make the watcher and `adjustSelection` hard to follow. The same helpers are used in the validation strategies, the phone input consumer, the change-phone presenter and the passport fragment.

Renaming at each call site alone would leave the names just as unclear. So I'll call them through a readable helper class (`countMaskChars`, `unmask`, `cursorPosition`, `stripCountryCode`) and update every caller together, so nothing still points at `a_2`. The reject-over-`maxLen` rule and the compare-before-`setSelection` loop guard stay exactly as they are. A test should check that over-long input keeps the last accepted text, and that the cursor lands in the same place as before.